On trading documents with VAT, such as sales order lines, the line's unit price does not hold once a tax code is chosen after the price is typed. The rate is applied on top of the typed price: 100 at 9 % becomes 109 a unit, so the amount grows. Users type the price they sell at. The line should keep that unit price whether its tax code is picked before or after it. The rate should only split the amount into pre-tax amount and tax, and the totals and the tax recalculation should agree with that.

Today, when a line's tax code changes, the footer listener runs the VAT formula for vatPer and then calc_a_mainfooter_up. With the vatPer formula writing up, the rate rewrites the unit price, and the amount is rebuilt from the grossed-up price. I am moving that formula's target to preTaxUp (up / (1 + vatPer / 100)) in the formula configuration, so up stays as typed. The call to calc_a_mainfooter_up stays, and only its comment changes: the rate now gives the pre-tax price, amount and tax, and the amount rebuilt from the kept price drives the totals.

There is a second path. When the tax code is picked through its lookup, assignedLookupData runs after the value change. That code is meant for a product's or a source's lookup, which gives the line its tax code, so it probably redoes the tax code, rate and amounts the value change already handled. The lookup result alone does not say which lookup it came from. The listener already marks lookups with lastLookupType, which is reset on every lookup and set to "nGroupAcc" for the discount table, so I follow that pattern. I set "taxCode" only for the taxCode lookup on the product table component. assignedLookupData clears the flag and returns early, so a later product lookup is not skipped. The GST listener probably needs the same look.

The test should type 4 at 54.5 with a 9 % code, once with the code picked first and once after the price. Both lines must show a unit price of 54.5, an amount of 218, a pre-tax amount of 200 and tax of 18. Switching to a zero-rate code must give 218 pre-tax. The recalculation on a product line must take the supply code again and keep 54.5.